The highlight view holder in HighlightAdapter does not build against the current VideoCache API. It reaches the player factory through a lowercase member and calls a source-building method that no longer exists. Highlight videos should again get a cached player and media source when a holder starts playing.

When a holder has no player yet, the playback setup asks VideoCache for a player and a media source. It does this through VideoCache.factory and calls createSource on the result. The factory is now reached as VideoCache.Factory, the same name as the nested type the local variable is already declared with. The source method is now createMediaSource, with the same arguments: context, the video URL (or an empty string when it is null) and the true flag. I am only changing the two access sites and the one method name. Everything else stays as it is: the null-player guard, setting play-when-ready from wantsToPlay, prepare, and the seek that still applies to a reused player.

I considered adding a compatibility alias inside VideoCache, but that would hide the rename rather than follow it. Other callers of VideoCache, such as the product detail fragment that also uses it, probably need the same check. A test should confirm that binding a holder with a null videoUrl still prepares a player from an empty-URL source without crashing, and that a second start reuses the existing player.